Across the app, views are fetched with findViewById and then explicitly cast to TextView, NetworkImageView, Button and similar types. Those casts are now redundant and get flagged as noise. They should go, with view types still inferred correctly and behaviour unchanged.

In this fragment's view setup, lblProductTitle, lblProductDescription and imgProduct are each looked up on the inflated returnValue and cast to TextView or NetworkImageView. With the generic findViewById signature, the declared type of the variable drives inference, so the casts add nothing. The same pattern shows up in the adapters' ViewHolder setup, in TagActivity, RegisterActivity and BirthdayFragment. TagActivity also has a needless (int) cast before masking a byte with 0xff, because the byte is promoted to int anyway.

I'll drop the casts and keep every declared type exactly as it is, so inference lands on the same class. Wrapping the lookups in a helper would only move the noise somewhere else. The compile SDK probably needs to be new enough for the generic signature, and I still need to check that. Runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException, just at the assignment now. A simple build plus a smoke test that opens the product view is enough coverage.